The view-binding classes and adapters look up their layout and view ids through a hand-maintained holder in tj.itservice.banking, separate from the resource class that the build generates. That second copy of the ids can drift from the real resources, and the drift only shows up at runtime. Every binding and adapter should take its layout and view ids straight from the app's generated resource class, so there is one source of truth for resource ids.

Today MapTabsBinding2 inflates its layout through AppResources.LayoutIds.Z2. Its bind step walks a labelled missingId block that looks up the ViewFlipper, ListView, MapView and TabLayout by AppResources.ViewIds.O7, Hd, Fh and Nn, in that order. The first child that comes back null ends the block, and id then names the missing view. If AppResources ever disagrees with the compiled resources, a lookup quietly fails, or it finds the wrong view and then throws a ClassCastException on the cast. The build's own R class is already generated for the same package, so I will point everything at R.layout and R.id. I won't keep AppResources as a forwarding alias; that would preserve the indirection I want to remove.

In this file only the import and the five id references change. The order of the lookups, the break-on-null logic, the casts and the inflate-then-optionally-addView sequence all stay as they are. The same swap applies to ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding and KeyValueAdapter2, and probably to other users of AppResources that still need a check. Once nothing references AppResources, it may be removable, but I should confirm that first. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a required child still produces the missing-view error carrying the right id.